The blur helper sometimes blurs the caller's bitmap in place instead of making a copy. Callers recycle the source after blurring, so an in-place result can come back as an already-recycled bitmap. The helper should always return a fresh blurred bitmap and leave the source untouched.

Right now doBlur takes a canReuseInBitmap flag. When that flag is true and the source is mutable, it blurs the source itself and returns it. Otherwise it works on an ARGB_8888 mutable copy. The callers recycle the source once the blur returns. In the reuse case the returned bitmap is that same object, so whoever displays it gets a recycled bitmap. The path only triggers for mutable sources, which probably explains why it shows up only sometimes.

I could fix each caller to stop recycling, but the callers' intent is clear: they want a blurred copy. So I'll always copy inside doBlur. The extra allocation is small compared with a bitmap that no longer works. The early return for radius below 1 now returns that copy too, so it is still safe for callers to recycle the source. I'm keeping the parameter so call sites don't change, though it now does nothing, and I'm dropping its line from the doc comment. A test should check that doBlur never returns the same instance as a mutable source and that the source pixels stay unchanged.